HistoryActivity has some small clutter in its dialog handling. In onCreateDialog, each AlertDialog is explicitly cast to Dialog before being assigned to ReturnDialog. In the export branch of the dialog-preparation code, an extra string variable only copies the export file name. This noise triggers compiler and IDE warnings. The wanted outcome is cleaner code with the same behavior: the same dialogs are created and the export goes to the same file.

In onCreateDialog, the verify dialog and the export dialog are both built as AlertDialog instances. Each is then cast to Dialog before it is stored in ReturnDialog. AlertDialog is already a subclass of Dialog, so the cast does nothing and IDEs flag it as redundant. I'll assign VerifyDialog and ExportDialog to ReturnDialog directly. In the DIALOG_EXPORT case of the preparation method, sdPath starts as an empty string. It is then set to FileName and used only to construct OutputFile. I'll drop it and pass FileName straight to the File constructor. The path the code builds from the cube type and time stamp stays exactly the same.

I'm considering no broader restructuring here. Renaming the capitalized locals or reworking how FileName is assembled would widen the change with no gain. A check only needs to confirm two things. Both dialogs still appear with their buttons and owner activity. An export still creates the same file as before, including the branch where the file does not exist yet and is created.